The captcha activity and several sibling screens reference their layouts, view IDs, animations, drawables and colors through a class named AppResources in each module's package. These screens should use the standard Android generated resource class, `R`, as the rest of the project does, so they compile against what the build actually generates. The screens should look and behave as they do today.

Right now CaptchaActivity imports app.coin.reward.AppResources. It reads AppResources.layout.activity_captch_dialog in onCreate, AppResources.id.refresh_container and AppResources.id.web_view for its views, and AppResources.id.root in adjustLayoutSize. Other activities do the same against their own packages: RiskActivity2 with com.app.sdk, WebBrowserActivity with com.app.lib, and WebViewActivity with app.sdk.core. The resource names themselves are fine. Only the holder class is wrong. The Android build generates R per module namespace, so the fix is to import each module's own R and keep every field name exactly as it is. I won't create an AppResources shim class, because that would duplicate generated IDs and could drift out of sync with them.

The package of each import has to match the namespace that owns the resource. CaptchaActivity's resources probably come from app.coin.reward, so I keep that package and only change the class name. Any other file still importing AppResources needs a search and the same treatment, including uses of anim, color and drawable. The test is a clean compile, then opening the captcha dialog to confirm the layout inflates and the refresh container, web view and root sizing still work.